Several names in the pool-members delete dialog and the recycle list code say the wrong thing. The "delete" label is held in a variable called `cancel`, and the negative-button handler uses a meaningless parameter name. Nearby, names like `scrollTopPreferredPosition`, `scrollToPrefered`, `initialState`, `x`, `state` and `nowPlusPeriod` do not match what they hold. This makes the code easy to misread. The names should describe their contents, and behaviour should stay exactly the same.

In the swipe-to-delete dialog of PoolMembersRecycleFragment, the translated "delete" string sits in a local named `cancel`. That local becomes the fallback message when "confirm_delete_from" has no translation, and it also labels the positive button that removes the member. The real cancel button gets its label from android.R.string.cancel. Someone reading `setPositiveButton(cancel, ...)` could easily think the buttons are swapped. I'll rename it `deleteLabel`. I'll also rename the negative button's lambda parameter `dialog12` to `dialog`. That name doesn't clash with the positive lambda's `dialog`, because each is scoped to its own lambda. The handler still calls notifyItemChanged(position) before dismissing, so the swiped row is redrawn.

This is rename-only, so the same cleanup belongs in the related list code. The parameter `scrollTopPreferredPosition` becomes `scrollToPreferredPosition`. The misspelled `scrollToPrefered` becomes `scrollToPreferred`. The NewLoaderTask parameter `initialState` becomes `showLoading`, which is what callers pass. The pixel offset `x` in scrollToPosition becomes `offset`. In the preferred-position search, the counter `state` also shadows the `state` field, so it becomes `matchIndex`. `nowPlusPeriod` actually holds now minus scrollDeltaWeeks, so it becomes `nowMinusPeriod`. Renaming a parameter to the private method's name scrollToPreferredPosition is fine in Java, because a variable and a method can share a name. No conditions or calls change. The existing tests should still pass, especially any covering the final-match-too-old jump to position 0 and the dialog's delete and cancel paths.